The user session manager no longer compiles. It still imports UserInfo and ToastHelper from old package locations and calls UserInfo setters by their old names. Across the project these types have been consolidated into a shared entities package and a toast utility package. The login path must build again and populate the user record through the current UserInfo API.

UserSessionManagerImpl implements LoginSession. That interface now extends a user route whose getUserInfo returns the UserInfo type in the route common entities package. The manager still imports UserInfo from the route data model package, so its types no longer agree with the interface. It also takes ToastHelper from the util.ui package, while other classes in the project now use the util.toast package. In the login path the manager builds a UserInfo and calls setSid and setNickname. The current entity names these setSessionId and setNickName, and it keeps setUserId, setUserName and setFigureUrl as they are.

I am only pointing the imports at the new locations and renaming those two calls. I am not adding compatibility aliases to UserInfo, because other callers such as the profile page already use the new accessors. The userInfo = ui assignment before saving stays as it is. Saving probably goes through toJson and fromJson now, so it still needs a check that the keys match what earlier builds wrote to preferences. Otherwise a logged-in user could come back with null fields after an upgrade. A test should log in and confirm that the session id and nickname read back correctly after the record is saved and reloaded.